When a font config is scaled, attributes carrying more than two comma-separated numbers are left unscaled. The common case is padding, which in BMFont files has four values. Scaling should apply to every number in such a list, so scaled fonts keep consistent metrics.

Right now scaleConfig matches attributes such as padding, spacing, x, y and the rest only when the quoted value is one integer or two integers separated by a comma. BMFont's padding usually has four values, for example "1,1,1,1". The pattern requires the closing quote right after the optional second number, so a four-value padding never matches. It passes through unchanged while everything else gets scaled. That leaves the padding inconsistent with the scaled glyph metrics.

I'll widen the capture to a single group holding one integer followed by any number of comma-separated integers, each of which may be negative. I'll split that group on commas, scale each part with the same truncating int cast as before, and join the parts back. This replaces the separate handling of the optional second number. Single values and pairs come out exactly as they do now. I'm keeping quoteReplacement and the attribute list unchanged. A test should scale a four-value padding, a two-value spacing, a single negative offset, and an unrelated attribute that must stay untouched.